CalendarBean's export output is broken in two ways. In the quoted CSV export, a title, place or contents value that contains a double quote breaks the field and shifts the columns. In the plain comma-separated string, contents, the public flag and the label run together because separators are missing. Also, the bean defines equality but no matching hash code. Exports should round-trip cleanly, and beans should behave correctly in hash-based collections.

The quoted CSV builder wraps each field in double quotes, but it puts title, place and contents in as they are. Any embedded quote ends the field early, and a spreadsheet then misreads the rest of the row. The standard CSV rule is to double each embedded quote, so I'll run those three fields through StringUtil.replace, changing a quote into two quotes. I'll leave the other fields alone. They come from getters like getSlashDate, getTimeStr and getRepeatStr, which are probably program-generated and not free text, though that is worth confirming. One thing to check is how StringUtil.replace handles null, because a null title used to print "null". The unquoted builder appends contents, getPublicStr() and label with no commas between them, so I'll add the two missing separators.

The class overrides equals, which appears to compare by getID(), but it never overrides hashCode. That breaks the contract for HashMap and HashSet. I'll base hashCode on getID() and return 0 when the ID is null. Tests should check that a title with a quote exports as doubled quotes, that the plain string has the expected number of commas, and that two beans that are equal have the same hash.